On the browser start page, dragging a shortcut icon more than one cell in a single move scrambles the order. The dragged icon and the icon at the drop target trade places, and the icons in between stay put. Dragging should pull the icon out and insert it at the target, with the other icons shifting over, matching the animation the grid already shows.

Right now onItemMove checks that both positions fall inside websites.indices, which keeps the trailing add cell out of reach. It then calls Collections.swap(websites, from, to) and notifyItemMoved(from, to). The trouble is that notifyItemMoved tells RecyclerView that one item was lifted out and reinserted, so everything in between shifts. A swap only exchanges the two endpoints. When from and to are adjacent, the two are the same. When they are further apart, the data and the displayed grid no longer agree, and the list sent to listener?.onMove is wrong as well.

I want remove-then-insert semantics, so I'll use websites.add(to, websites.removeAt(from)). Because removal happens first, to indexes the shortened list, which gives exactly the move semantics in both directions. One alternative is a loop of adjacent swaps, but that is more code for the same result. The bounds guard stays as it is, and the java.util.Collections import goes away. A test should move an item from index 0 to index 3 and expect [B, C, D, A], then check the reverse direction, and confirm that a target on the add cell is ignored.